The local-copy test for the POS on PC Market only checks that a receipt saved while PC Market is down shows up there once the database answers again, with the same POS still running. That leaves a real case uncovered: the POS is shut down during the outage and started again later. It also never checks whether the sent receipt counts as printed for the shift's totals, or whether the copy records that the receipt was sent. The test should cover the restart case and pin down both results, so a receipt is neither left out of the totals nor sent twice.

Today the scenario runs inside one logged-in POS. It pays a receipt while PC Market refuses connections and confirms the copy holds it as TypDok 21, active. Still in the same block, it allows connections again and polls PC Market for up to 120 seconds until a second receipt appears. A finally clause also re-enables connections, so the admin statement can run twice. After that the test checks the new document's line, its TekstDok totals, and that PC Market's own DokId 1 keeps its line-less total of 5.00.

I want the outage to end with the POS closed. So the finally clause that re-enables connections closes the first session, and a new LoggedInPos is opened afterwards on the same config file and resources. It is the restart, not a live reconnect, that has to push the copy's pending receipt. Keeping the re-enable in finally matters: if anything in the offline phase fails, the shared PC Market database must not stay closed to later tests. It also removes the duplicate admin call. The polling loop carries over unchanged, because how soon the send happens after start-up probably still varies.

There are two more things to pin down. PC Market's Dok for DokId 2 must have Opcja1 0, meaning printed, because the shift's totals count it that way; a sent receipt that is not flagged would drop out of them. Then, on the copy, TekstDok with Znaczenie 81 must hold "2", the DokId PC Market gave the receipt. That shows the copy knows the receipt is sent and has its identity there, which is what should stop a resend on the next start. The sending code elsewhere probably needs changes to meet both checks, and I still need to look at it.